The map tests and role tests each spell out their own copy of the "paint the map every frame" script loop, and the copies have drifted apart. I want one shared loop that every test in the suite uses, so the tests keep agreeing on how frames are painted and counted.

In MapTest, two tests end their start script with the same four lines. The loop is labelled l, runs opcode 6, sets r0 with 34 r0 #1, yields with 16, and jumps back with 10 @l. RoleTest keeps a longer PAINT_LOOP array that also bumps r8 and stores it with 34 r8 t0, so it counts frames. It also has a script() helper that joins that array onto the test lines. Having two copies means a change to one quietly leaves the other behind.

I'll move the loop into GameTest as one newline-separated String, so it can be passed as the last argument to d.script right after the other lines. That makes RoleTest's script() helper unnecessary. This is probably fine as long as d.script accepts multi-line entries; I should confirm it splits or joins them correctly. The MapTest scripts will now also count frames in r8. That should be harmless because those tests only await on r0 and check pixels. The map and role tests should still pass unchanged.